The shop screen code is hard to read and easy to break. Local sprite variables use the underscore prefix reserved for fields, so they look like object state. The save and load loops over each car's locked parts take their bound from a category id that only happens to equal the number of parts per car. The item icon frame uses a bare 7 where the category count is meant. Several methods build a temporary just to return it. I want these cleaned up with no change in drawing, touch handling or the save format, so later edits stay safe.

In the shop's category bar, a local Sprite called _imgIcons switches between _imgShopIconsOff and _imgShopIconsOn. After the loop it is still read, to place the black line under the bar at _imgIcons.getHeight() + iconsPosY + 1. drawItems declares another local with the same name. The underscore makes both look like fields, and the HUD class in the same project is about to get a real field called _imgIcons. So I'll rename both locals to icons. The post-loop read of the height still works, because the variable stays declared outside the loop.

The real hazard is in save and load. parseSave and the save builder both loop j from 0 to CAT_CARS to fill or write _lockedParts[i][j]. CAT_CARS is the cars category id, 4 according to the rotation comment. The comment about "skipping the separator after the fourth value" shows the intent is four parts per car. So the bound is right by coincidence: if the category order changes, the save format silently changes too. I'll bound both loops by the parts-per-car constant, CAR_PARTS. Its value needs checking: it has to equal CAT_CARS today or old saves stop parsing. Both loops must change together, since the writer and reader have to agree on the count.

In drawItems, the unlocked frame is (_selCategory + 3) % 7. The category bar uses NUMBER_OF_CATEGORIES for the same rotation, and the comments say there are seven categories. Using the constant there keeps the two rotations tied, so they can't drift apart. Frame 7, the locked look, stays a literal for now because it isn't a count. In selectCategoryIconAt, the value computed from the tap is named iconIndex, but after the inverse rotation it is a category, not a slot. Calling it category makes the assignment to _selCategory obviously right. I'm deliberately not touching the arithmetic.

Two small tidy-ups follow the same idea. getIndexFirstTrackVisible returns its expression directly, and the label-percentage helper returns the new array directly, with no temporary. Outside this class, the HUD sprite _imgTimeIco also holds the score icon at frame 5, so I'll rename it for what it holds and load it from the named SUMICONS resource instead of 124. That only works if the constant equals 124, which I'll check. In the workshop, a variable called height is really a vertical offset, so I'll rename it. The achievements row builder drops its temporary too.

Edge cases are few because nothing should change behaviour. Still, I need to confirm that no field named icons or category exists in the shop, which a rename could shadow. I also need to confirm that the save writer still ends every value with exactly one separator, as parseSave expects.

For tests, the most useful one is a save round trip. Write a shop state with distinct locked-part values for every car, parse it back, and check that _lockedParts and the installed parts match. It should also compare the saved string with one made before the cleanup, so the format is pinned. Beyond that, a check that tapping each category slot selects (slot - 3 + 7) % 7, and that an item's frame matches its category's slot frame, covers the renamed and retyped spots.